The success signals for rename, favourite and delete in DiskFileListViewModel have misleading names: emptyState, errorState and hasMoreState. Readers easily misread a successful favourite as an error, or a delete as pagination. They should be renamed to say which action succeeded, so the code can be followed safely.

Each of the three MutableLiveData<Boolean> fields already has a doc comment saying what it really means. emptyState fires after a rename succeeds and the page reloads. errorState fires when a file goes into the favourites. hasMoreState fires after a delete succeeds and the page reloads. The names suggest list-state flags, which is confusing: errorState posting true on code 200 reads like a bug. The comments are patching over bad names, so I will rename the fields to renameSuccessState, collectSuccessState and deleteSuccessState rather than add more comments. Folding them into one sealed event would be larger and would change how the activity observes them.

The rename has to reach every user. That means the rename handlers (both the extension function and the RenameResultHandler class), the favourite and delete result extensions, and the observers in DiskFileListActivity, including the comment there that names the fields. Behaviour must not change. Refresh-on-rename and refresh-on-delete still set needRefresh, and the favourite still shows its toast. There are no new tests to write; a successful compile is the main check. I should still grep for other users of the old names.